When a player attacks the pet, its nearby target should lose 5 reputation with that player. Today the pet's AI instead calls a pathing method with the player's name and -5. Separately, the pet should head toward the centre of the nearby target and keep a distance based on its radius. Today it aims at the target's next path node and uses a length value instead. The pet currently behaves incorrectly in both cases.

In updateAi, when the pet is not wagging and both attackingPlayer and nearbyTarget are set, the code calls nearbyTarget.pathTo(attackingPlayer.getName(), -5). Passing a player name and a negative amount only makes sense as a reputation penalty, so the call should go to changeReputation. Later in the AI tick, a non-null nearbyTarget sets the plan target from getNextNode() and scales getLength() by 0.6F. These are path-style accessors. The target is really an area, so it should use getCenter() and getRadius(). The result is still cast to int for the plan distance, and the null branch still calls clearPlanTarget.

Before switching, I need to check that the nearbyTarget type provides changeReputation, getCenter returning a PathPoint, and getRadius. Where those are missing, the type probably has to be adjusted. A test should confirm two things. First, an attack lowers the target's reputation for that player by exactly 5, and does not when the pet is wagging. Second, the plan target sits at the centre with a distance of 0.6 times the radius, truncated.